Warning log statements across the dialer code cast the result of LOGGER.atWarning() to GoogleLogger.Api even though it already has that type. The casts add noise and hide the actual logging calls. They should be dropped so the code reads cleanly, with logging behaviour unchanged.

In the default branch of the direction switch in CallDirectionTracker, the code logs "unknown direction %d" and then sets CallDirection.UNKNOWN. It first stores LOGGER.atWarning() in a GoogleLogger.Api local and casts it to GoogleLogger.Api on the way. Since the declared type already matches, that cast does nothing. The same pointless cast around atWarning() appears in many other places. I remove only this innermost cast. The later casts on withStackTrace, with and withInjectedLogSite stay for now, because I have not checked that each of those methods returns GoogleLogger.Api. Dropping them blindly could break compilation.

Behaviour stays the same. The message text, StackSize.MEDIUM, CuiFlags.clientErrorLoggingFlag, the injected log site values and the fallback to UNKNOWN are all untouched. The same cleanup is needed at every other atWarning() call site. For a test, a clean compile is the main check. An existing test that feeds an unrecognised direction code should still see UNKNOWN set.